The central game class no longer builds against the rest of this project. It still calls engine and helper methods under names they no longer have. It still expects the older ad-listener callbacks. It opens many menu, shop and story screens that this build does not ship, and it initialises game data that is gone. Please bring the class back in line with the current APIs and the screens that actually exist, so the game compiles and starts again. Ads, rewards, view switching and the desktop path should keep working as they do now.

The class is meant to be the hub: initGame sets up the start view and the ad listener, changeView maps a numeric id to a view, and the reward and ad callbacks pass results on to an AdEventListener. As it stands, it calls the engine and helper code through names that no longer match. It uses Gdx.a where the libGDX application handle is Gdx.app, and it calls Debug.logWithPriority, DeallocateStatic.deallocate, GuiViewAssetCacher.reset, IAPManager.init and RemoteConfigManager.getString. It also expects the listener to have onNoInternet, onVideoUnavailable and onRewardGranted. The rest of the project has moved on, so I align every one of these call sites with what the other code now exposes. That means Gdx.app, Debug.log with the priority short, deallocateAll, clearAssetCache, initIapMappings and getValue. I still need to confirm that each target has the exact signature, especially the Debug.log overload that takes a short and getValue with a null default.

The listener change carries meaning and is not only a rename. When there is no internet, the listener now hears onAdClosed. When no video is cached, it hears onAdFailed. A granted reward becomes onAdRewarded. Any implementation that treated no-internet differently from a user closing the ad loses that difference, so I want to look at each AdEventListener implementation. I need to be sure closing on no-internet does not, for example, grant something or skip cleanup. The user still sees the "No Internet Connection." message, so the feedback is kept.

changeView is the larger cut. Most of its cases build views that this build does not ship: title, menu, help, skin select, survival, level select, story, character select, the shop variants with the isTestMode redirect to 519, controls mapping, gun try, crate open and select, HTML support, and the downloader. Keeping stubs for them would only hide the fact that these screens are not part of this game. So I drop those cases and their imports, and keep 602 for world select, 502 for credits and 9999 for the blank view. An id that used to hit a removed case now goes to whatever the rest of the switch does. I have to check how the tail of the switch handles an unknown id, and whether any caller still passes 508, 540 or 999 and so on. Those callers probably need new targets, or they will land on an unexpected screen.

In initGame, the GameData.init() call goes away along with the data it set up. I should check that nothing later in startup or in the remaining views reads that state.

The desktop path keeps its shape. hasInternet still returns false on desktop and otherwise asks Utility. The reward request on desktop still stores the placement and calls onRewardedVideoComplete on the instance directly. That order matters, because adListener is stored before the internet check, so the completion can reach it. The comments in the reset code and in onReturnFromAd still describe the behaviour correctly.

For tests, the first bar is that the class compiles. Beyond that, I want tests for several paths. changeView with 602, 502 and 9999 should yield world select, credits and blank views. A reward request on desktop should end in onAdRewarded on the listener. A no-internet request on a non-desktop platform should call onAdClosed and return without showing an ad. A missing video should call onAdFailed and re-cache "video1". hasInternet should return false on desktop.